The watermark screen still goes through a set of Java-style shims to reach its collaborators. It calls a setter method on the template dialog, a `getInstance()` wrapper on the city locator, and two alias properties on the location entity (`type` and `cityName`) that only exist so this screen can read them. These layers duplicate the real Kotlin API and make the models harder to follow. The screen should use the actual properties directly so the shims can go away, and its behaviour should stay exactly as it is now.

Right now `showLocationDialog` builds a `TemplateDialog` and registers its callbacks through `setOnTemplateListener`. That method does nothing but assign the dialog's `listener` property. `locateCity` reaches the locator through `CityLocator.getInstance()`, which is a `@JvmName` wrapper returning the lazily created `instance`. The location callback checks `city.type == 1` and stores `city.cityName`. On `LocationInfo`, `type` is only a getter for `status` and `cityName` only a getter for `city`. The entity's own doc says status 1 is a fix with an address, so reading `status` and `city` directly gives the same values under clearer names.

I want to delete the wrappers instead of keeping them around as deprecated forwarders. Nothing here needs Java interop, and keeping two names for one field tends to bring the split back later. This screen has to switch first. The listener becomes a plain property assignment of the same anonymous `OnTemplateListener`, the singleton is reached as `CityLocator.instance`, and the status-1 check and the three stored strings for `location_city` and `location_city_aoiname` read `status` and `city`. Province, district and aoiName already use real properties, so they stay as they are. `NotebookDeleteDialog` loses `setDeleteListener` in the same sweep. Any remaining caller of that method, or of the other removed shims, still needs a look so the build does not break.

There is no behaviour change to guard against. A test should pin down that a status-1 fix stores the city and the "city·aoiName" label, with a fallback to district when aoiName is null or empty. It should also check that any other status leaves the store untouched.